Running a query now prints "DBG1", "DBG2" and "DBG3" lines with result counts to standard error, around the read-security filtering and the result conversion. This clutters the server's stderr and logs on every query. Remove this leftover debug output and keep query behaviour exactly as it is.

In QueryRunner, the query path has three System.err.println calls. One prints the item count of queryResultBean before enforceReadSecurityTopLevel runs. One prints it after. One prints the size of queryResultItems and of queryData after convertQueryResultBeanToQueryData. These look like temporary checks that the security filter really drops unreadable items before conversion and before the queryData.size() == 0 check. They write to stderr unconditionally on every request. Two of them also call getQueryResultItemBeans().size() on every run for no reason.

The fix is to delete all three prints and change nothing else. The security call, the conversion and the empty-result check stay in the same order, and so do the comments that explain that order. I am not turning them into logger calls, because the comments already record what they were checking. Other files in this change still need a look for similar leftover prints. A test should confirm that results, including the all-filtered-out case, stay the same.